When creating or updating a channel fails with an error other than rate limiting, the app only logs it. The loading indicator keeps spinning and the user never learns what went wrong. These failures should stop the loading state and show the server's error message. Separately, the image file written before upload should always have its output stream closed, even when writing fails.

In createChannel, and in the matching update callback, a 429 is handled before isSuccessful() and gets its own "Try again later" path. Any other non-success response falls into an else branch that only calls Logger.log with the response message and error body. The fragment is never told, so its loading state stays up and the user sees nothing. The fix is to call fragment.hideLoading() in both else branches and toast ApiErrorHandler.getErrorMessage(response) through ToastUtils, so these failures are reported the same way errors probably are elsewhere. I'm keeping the existing log call, leaving the 429 branch alone, and updating the method's comment to describe the new behaviour. A test should stub a non-429 error code, say 500, and check that hideLoading is called and the toast text comes from the error handler. It should also check that a 429 still goes through its own path.

In the image-writing code, fos.close() sits inside the try after write and flush. If either of those throws, the stream is never closed. I'm moving the close into a finally block with a null check and its own IOException catch. I'm not switching to try-with-resources, because fos is declared outside the try and it's probably used that way elsewhere in the method.